Under Robolectric, a test's clicks on ButterKnife-bound views can be silently ignored. This happens when an earlier test left the click debouncing disabled because its re-enabling callback never ran. Each test should start with clicks working, so that test results do not depend on which tests ran before.

Right now resetSingletons only clears AppPreferences.instance, so the preferences singleton is rebuilt against the current test's application. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to set it back. If a test ends before that runnable runs, for example because the main looper is paused or the activity is torn down, the flag stays false. Every later test in the same JVM then drops all its clicks on ButterKnife-bound views. This probably gets worse as tests like EmojiJobsTest do more clicking, such as pressing R.id.tv_keyboard.

The simplest fix is to force the field back to true through ReflectionHelpers.setStaticField in the same reset hook. The alternative would be to drain loopers at the end of every test, which is more invasive and easy to miss. This relies on the private field name "enabled", so a ButterKnife upgrade could break it, and that still needs a look whenever the library version changes. The Javadoc should say that statics in general outlive a test's application. A regression test would click a bound view once without idling, start a fresh test, and check that the next click is delivered.